On the hotel search results screen, tapping the bottom bar to expand or hide the sort/filter bottom sheet sometimes does nothing. This happens after the screen has recomposed. The sheet should respond reliably to those actions every time, so users can open and dismiss it.

In HotelSearchResultsScreen, bottomSheetAction is created as a plain MutableStateFlow(TravelBottomSheetAction.Idle) in the composable body, so every recomposition builds a fresh flow. TravelBottomSheetLayoutM3 and the bottom bar get the instance from the same pass. The layout is probably collecting inside an effect keyed or started on an earlier instance. If so, an Expand or Hide emitted into a later instance never reaches the collector, and the sheet ignores the tap. The existing comment already admits the flow is not remembered.

The fix is to wrap the construction in remember, the same way selectedOptionValue and sheetState are already held. That gives one flow for the lifetime of the composition. I prefer this over re-keying the layout's collection on each new instance, because that would still drop emissions made between passes. I also need to update the comment so it says the flow is remembered and shared.

A UI test should check two things:
- After forcing a recomposition, such as changing the selected option, an Expand action still opens the sheet.
- A later Hide action still closes it.